On the browse history screen, the clear button only does something in edit mode, where it deletes the selected records. Outside edit mode it should clear the entire browsing history. Users need a quick way to wipe all their history without picking records one by one.

Today the tvClear button in BrowseHistoryActivity deletes the records the user has picked in edit mode. The existing test opens the screen with 3 records, deletes one selected record, and after reopening sees 2. Outside edit mode the button probably has no useful effect, since its handler is tied to the selection. I want one button with two modes rather than a second control: in edit mode it removes the selection as before, otherwise it clears everything. The handler needs to branch on the edit flag. The clear-all path has to empty the stored history, not just the adapter, or reopening the screen brings the records back. The button's label and visibility outside edit mode probably need a look too.

The test should keep the selected-delete check and then, on the reopened screen (not in edit mode), click tvClear, open the activity again, and assert the adapter count is 0. Reopening proves the data was actually removed from storage. I'll rename the test to browseHistoryDeletesTheSelectedRecordOrAll so it covers both behaviours.